The exam main screen gives supervisors no way to print the verification cards of the listed examinees, so they cannot hand out the cards straight from the board. The verification print dialog exists but no longer fits the account, print and examinee helpers the app now uses, so it cannot be wired in. Supervisors need a print button that produces and sends the cards, one per examinee, with the saved account's details on each.

PrintVerficationsDialog, when its process button is tapped, reads the supervisor through AccountSave.getAccount() and prints nothing if there is no account. It then refills one temp_view per examinee, setting the QR image from e.numberBitmap, captures it with drawToBitmap and feeds it to a PrintManager2 that is opened, closed and emailed. These calls no longer match the rest of the code. Other callers, such as FragmentExamMain and TATPActivity, now read AccountSave.account as a property. On Examinee they use number, phone and logInDate, and on Supervisor id and pw. So the dialog has to follow suit. It uses AccountSave.account, builds the page through PrintManager, which is probably the one print helper the project keeps going forward, and gets the QR image with e.getNumberBitmap().

I keep the dialog's flow as it is rather than reworking it. The single reused view still has every field set before drawToBitmap runs. A missing account still means nothing is printed. An empty list still opens the print helper, adds no page, and still closes and calls sendEmail. drawToBitmap still throws IllegalStateException if temp_view has not been laid out, which I should remember when opening the dialog.

FragmentExamMain gets a btn_print handler. It points file at verifications.pdf in the app's "print" directory and shows the dialog with the current list. A test should show that two examinees give a two-page file, each page with that examinee's number, location, test type and QR. With no saved account, nothing should be written.